Two items in the channel options dialog do the wrong thing. The split-screen option brings back the previous channel instead of opening the second screen. The "previous channel" option opens the guide instead of going back. Separately, on a fresh launch the player ends up on the first channel rather than the channel requested at startup. Each option should do what its label says, and the requested start channel should stay tuned.

In the dialog builder, each DialogOption carries a MainActivityTask with a kind byte, and two of these kinds are wrong. The split option passes kind 13, which is restorePreviousChannel, so it should pass 7, startSecondScreen. The previous-channel option passes 16, which opens the guide, so it should pass 13. I fix only the kind bytes. The labels, icons and ordering numbers stay as they are, and the conditions for offering split (not radio mode, and on touch devices only when split screen is allowed) are unchanged. I'll check that nothing else relies on 16 here.

The start-channel problem is in the resume path. It computes `attached` from PlayerRegistry.attach(current), and a true result re-tunes the current channel. On the first start, onCreate has just requested the start channel, but the player is still idle while the screen check runs. The re-tune therefore asks for index 0 and overrides the request. Gating `attached` on `started` keeps the re-tune for later resumes and leaves needsReload untouched. A test should launch with a requested channel and assert that it stays tuned after the first resume. Dialog tests should click each option and check the task it runs.